Several methods in CommonUtil use local and parameter names that read poorly or mislead. containsSpecialChar takes a parameter called nameStr, though it checks any text. The contact search uses a counter called m and pinyin strings called nameStr and targetStr. The network-type check uses nType. Two color assignments in the error case end with stray double semicolons. I want these names to say what the values are and the stray punctuation gone, so the utility class is easier to read and review. Behaviour, signatures and return values must not change.

At present containsSpecialChar(final String nameStr) compiles a character-class regex and returns whether the matcher finds any one match in the argument. The method is generic, so "name" in the parameter name is misleading. I'm renaming it to text. This is a Java parameter name, so callers that pass it by position are not affected. In the contact query, the int m only counts each MultiOption handed to bean.setIndex(++m), and containsSpecialChar also uses the same single letter for a Matcher elsewhere in the class. I'm calling it index. The pre-increment stays, so the first index is still 1. nameStr and targetStr hold the pinyin of the contact name and of the search condition, both built with Pinyin.toPinyin(..., "."). I'm naming them namePinyin and conditionPinyin so the contains check reads as what it is.

In the network method, nType holds networkInfo.getType() and is compared with TYPE_MOBILE and TYPE_WIFI to set netType to 1 or 2. I'm renaming it to type. That is shorter and it doesn't clash with netType, because netType is the outer result variable and type is local to the inner block. I still need to check that no other variable named type is in scope in that method. If one were, the compiler would reject it. The switch on type near the color code lives in a different method, so it doesn't affect this one. The double semicolons after the two getColor calls in case 4 are empty statements. Removing them changes nothing at runtime.

I'm doing plain renames and not pulling the contact-matching or regex logic into helpers. The aim is readability with zero behavioural risk, and restructuring would widen the review. The Pattern is still compiled on every call to containsSpecialChar. I'm leaving that as it is because it is outside the scope of naming. Every renamed identifier is local or a parameter, so nothing outside this file needs to change. I only have to make sure each use inside the affected blocks is updated consistently, or the build breaks.

No new tests are strictly needed, but existing coverage should still pass. containsSpecialChar should return true for a string with one full-width or ASCII punctuation mark and false for letters, spaces and hyphens. Contact results should keep sequential indices starting at 1. The network type should still map mobile to 1 and wifi to 2.